The menu-item lookup in CommandGroupLayout caches whatever item it is currently looking at, even one that does not match the requested class name. The cache should only ever hold the item the lookup actually settles on, whether a match or the final fallback.

Today findMenuItem returns selectedMenuItem at once if it is set. Otherwise it walks the group, and for every non-null item it assigns selectedMenuItem before checking whether the simple class name matches className. So while the scan is still running, the cache already holds an item that was never chosen. Any code later in the loop that reads selectedMenuItem, or calls back into findMenuItem, gets that half-way value. One example would be a nested lookup, which would hit the early return. The rest of the loop body still needs a look to confirm which path is affected. The final fallback then just returns whatever the cache last held.

I will assign selectedMenuItem in only two places: when a match is returned, and at the end, where the last non-null commandItem is cached and returned. The end result for a plain scan does not change. An empty group still leaves the cache null, so the next call scans again. I will update the KDoc to say that only the returned item is cached.

Tests should pin down four things. A matching class name returns that item even when other items come before it. No match returns the last non-null item. Later calls return the cached item whatever name they pass. An empty group returns null.